On the mall "modify address" screen, the province/city/region the user picks is not reliably sent when they submit. If the order has no stored receive address, picking an area only updates the displayed text, and the request goes out with empty province, city and region. The empty-area check also fails to catch the case where nothing was ever chosen, because the placeholder text is just spaces. The area the user actually picked should always be submitted, and an unpicked area should be rejected with the "area empty" message before any request is sent.

Right now onActivityResult takes the picked parts from the returned data, writes them joined with spaces into etArea, and copies them onto orderBean?.receiveAddress. The submit handler then builds MallOrderReqAddrBean from orderBean?.receiveAddress?.province/city/region with an empty-string fallback. So when orderBean or receiveAddress is null, the safe calls do nothing, the selection is lost, and empty strings are sent even though etArea shows the area. Separately, with no stored address onInitView leaves etArea as two spaces, which TextUtils.isEmpty does not treat as empty, so the str_pca_empty toast never appears.

I'll keep the picked parts in a private nullable field on the activity, set in onActivityResult alongside the existing receiveAddress writes, and have the request prefer it, falling back to the receiveAddress values and then "". That way a fresh pick wins and an untouched screen still sends what the order already had. I'd rather not parse etArea back into parts; the joined text is display-only and splitting on spaces would break on names containing spaces. Building a new receiveAddress when it's null is also an option, but I'm not sure what else that object carries, so a separate field is less risky. For the check, trimming etArea's text before isEmpty makes the two-space placeholder count as empty.

An edge case: the pick result is indexed at 0, 1 and 2, so the stored array needs three parts — the existing code already reads those indices, so a shorter array would fail there first. A test should cover picking an area with a null receiveAddress and checking the request carries the picked province, city and region; submitting without any pick and getting the toast; and submitting with a stored address but no new pick, which should still send the stored values.